The favourites screen and a few neighbouring screens pass bare integer literals to Android APIs: layout orientation, view visibility, toast duration, gravity, the SDK version check, snackbar duration and animation mode, soft-input mode, and intent flags. Comments beside them explain what each number means. Readers have to trust those comments, and a wrong number would be easy to miss. The wanted outcome is that these calls say what they mean through the framework's own named values. Behaviour must stay exactly as it is today.

In FavoritosActivity the list's LinearLayoutManager gets orientation 1, with a comment saying that is VERTICAL. When there are no favourites, the ad container is set to visibility 4, commented as INVISIBLE so it keeps its space. Then a toast is built with duration 0 and, only when SDK_INT is at most 29, given gravity 17 with zero offsets. The comments hold all the meaning. The code itself doesn't say what it does.

I'll swap each literal for its named framework constant. That means LinearLayoutManager.VERTICAL, View.INVISIBLE, Toast.LENGTH_SHORT, Gravity.CENTER, and Build.VERSION_CODES.Q for the API 29 bound. The check stays "<=", so toasts still get centred on API 29 and below and are left alone from 30 up. That also keeps the existing note that setGravity no longer affects text toasts. I'll trim the comments that only translated numbers, but keep the reasons behind them: invisible rather than gone so the empty container still holds its space, and the API cutoff. I'll also add the imports for View and Gravity.

The same kind of cleanup applies in the other places with raw numbers. In the text editor, the snackbar gets Snackbar.LENGTH_SHORT and ANIMATION_MODE_SLIDE. The image editor's text dialog uses SOFT_INPUT_STATE_ALWAYS_VISIBLE. The image picker intents use FLAG_GRANT_READ_URI_PERMISSION. I'll confirm that each constant equals the literal it replaces, so behaviour should not change. Other files probably have more literals like these and deserve a look.

The change is meant to have no visible effect, so a test only needs to pin that down. With an empty favourites list, the ad container should be INVISIBLE and not GONE. The RecyclerView should have a vertical layout manager and an empty adapter. The toast should appear, centred only on API 29 and below.